The study-log uploader does not reliably remove local records once they have been uploaded. After a successful upload, some rows in rec_class, rec_ch and the error table stay behind, so the same study records are sent again on the next sync. When adjacent rows match, rows are skipped. The read phase that collects the pending records also never ends its read transaction or closes its cursor, which can leave the database in a bad state for later writes. Every uploaded row should be deleted exactly once, and the read step should release the database cleanly.

Right now the read phase in StudyLogUploader opens a READ_ONLY transaction on the SqlJetDb helper, opens a cursor on rec_class (and probably the other tables after it), and builds clsData, chData and errData from the rows. The cursor is declared inside the try block, so nothing outside can close it. No commit is ever issued for the read transaction, and an exception from getTable or open only gets its stack trace printed. The transaction and cursor are left hanging, and the write transaction that the deletion step begins later probably runs into that open read transaction.

The deletion loops have a different bug. For each cursor row they loop over the uploaded maps and call cursor.delete() on a match. Then the do/while calls cursor.next(). In SQLJet, delete() already moves the cursor to the following row, so the extra next() skips a row every time a delete happens. Also the inner for loop keeps going after a delete and calls getString on a row that has already moved on. That row could then be deleted even though it was compared with a different map. Consecutive uploaded rows get skipped or mishandled, and they are what stays behind.

My fix for the read phase is to move the cursor declaration above the try and add a finally that closes the cursor if it is non-null, then commits. Each step gets its own catch so a failed close does not stop the commit. Commit on a read-only transaction just ends it, and that fits the existing beginTransaction/commit pattern better than a rollback would. One edge case needs a look: if beginTransaction itself throws, commit still runs in the finally. The catch there prints the error and the method goes on, matching how errors are handled elsewhere.

For deletion I add a deleted flag that is reset at the top of each do iteration. On a match I set it and break out of the inner loop. The loop condition then picks its test: after a delete, the cursor already sits on the next row, so I only check that it is not at eof. Otherwise it advances with next(). I thought about collecting matching rows first and deleting them in a second pass, but the inline version keeps the current structure and fits all three table blocks (rec_class and rec_ch keyed by u_be_start_time, the third keyed by play_id). The same edit goes into each block. Deleting the last row leaves the cursor at eof, and the eof check covers that.

A test should insert several consecutive rows that all match uploaded items, plus some rows that do not, in each table. After the sync callback runs, exactly the matched rows should be gone. It should also show that running the read phase and then the write phase in sequence works without transaction errors.